The data binding mapper for the custom QR code scanner looks up its layout through a separate hand-maintained ResourceIds holder instead of the app's generated R class. Those IDs can drift from the real ones, and the binding then fails to resolve the layout. The mapper should reference the layout's actual generated resource ID so the QR scanner binding always matches the layout.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and LayoutIdMap.layoutIdByName with ResourceIds.customQrCodeScanner. That is a value from a separate holder class in the barcode package, not the ID that aapt generates for the custom_qr_code_scanner layout. If that constant is not exactly the generated layout ID, the sparse array lookup in getDataBinder misses. The "layout/custom_qr_code_scanner_0" tag also maps back to the wrong ID, and QrCodeScannerBinding never gets created.

I'll import jp.co.my.sunshine.city.R and use R.layout.custom_qr_code_scanner in both places. I'll also update the comment so it no longer points at ResourceIds. Both maps have to change together, or the forward and reverse lookups disagree. I'm not going to keep ResourceIds and sync it by hand, because the generated R is the only value that is right by construction. The import assumes the layout is packaged under that app namespace, which I should confirm in the build config. Once nothing references ResourceIds, it can probably be removed, but other callers still need a check first. A test should inflate custom_qr_code_scanner through DataBindingUtil. It should assert that a QrCodeScannerBinding comes back and that getLayoutId for the tag returns R.layout.custom_qr_code_scanner.